Text in several data-binding classes is set through a `TextViewBindings.setText` helper, and each class imports it from a different package (`app.adapters`, `adapters`, `text`). Because of this, the binding classes cannot share a single source for the helper, and keeping all those copies in step is fragile. Every binding class, starting with `RequestReplicaScoreBinding`, should set its text through the standard `setText` adapter that ships with the androidx data-binding library. What each text view shows, and when it is updated, must stay exactly as it is now.

Right now `RequestReplicaScoreBinding` imports `app.adapters.TextViewBindings` and calls its static `setText(TextView, CharSequence)` for about ten views. These include `sidText`, `additionalPhotoText`, `resultText`, `referenceText`, `dateText`, `authenticatorsText`, `statusText`, `resultKeyText` and `descriptionText`. The calls are spread across the dirty-flag blocks, for example the `0x2d` block. Some sibling bindings import a helper of the same name from `adapters`, and `MarketplaceMessageItemBinding` takes it from `text`. That gives us several copies of one small utility, all doing what androidx data binding already provides.

The fix is to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It has the same static shape (view, CharSequence) and skips `setText` when the content has not changed. Its exact rules for spans and nulls still need a check. I'm changing only the import and the class qualifier. The flag masks, the order of the calls, and the `BindingAdapters.setViewVisibleAnim` calls around them stay as they are. The other option is to pick one of the local helpers and make the rest import it. That still leaves us maintaining a private copy of library code, so I'd rather lean on the library adapter, which is already on the classpath wherever data binding is used.

The risk is in behaviour the local helpers might have had. If one of them treated null differently, or always forced a `setText`, the library version could leave stale text in place. That would show up where a view is re-bound with equal content, for example recycled rows in `MarketplaceMessageItemBinding`. The comment there about `statusString` being an empty string suggests the callers already pass non-null values. I should still confirm that each old helper really matched the library semantics before removing it. Once no file imports the old `TextViewBindings` classes, they can probably be deleted. I also need to grep for any remaining references, including in files I haven't touched.

A test should bind a request to `RequestReplicaScoreBinding` and check the text of each view, such as `sidText` and `statusText`. It should then change only the fields behind the `0x2d` flags and confirm that `statusText`, `resultKeyText` and `descriptionText` update. Finally, it should re-bind with identical strings and confirm the views keep the same content. A similar check on a recycled message row would show that old text is still overwritten.